The listener that starts the mission-details YouTube video is hard to read and maintain. It extends and calls opaque single-letter types, reads the fragment's lifecycle through an unclear field, and compares the state by hand. It should be expressed against the YouTube player library's public listener and player API and the fragment's public lifecycle. Behaviour must not change: load the video when the fragment is resumed, only cue it otherwise, then pause right away.

Today YouTubeVideoReadyListener extends qc.a_2 and overrides g(pc.a_2). On ready it pulls a LifecycleRegistry from the fragment's l0 field and calls lb.f_2.h0 with the player. It passes a boolean that is true only when the lifecycle's d field is exactly Lifecycle.State.RESUMED, plus the video id and a start time of 0.0f. It then casts the player to tc.e_2 and sends "pauseVideo" through that web player directly. None of these names tell a reader what is happening. The cast also ties the listener to one player implementation. Other callers in the project already use AbstractYouTubePlayerListener, onReady(YouTubePlayer) and getLifecycle(), so this class should match them.

I will extend AbstractYouTubePlayerListener, override onReady(YouTubePlayer), and take the lifecycle from fragment.getLifecycle(). The manual check plus h0 becomes YouTubePlayerUtils.loadOrCueVideo(player, lifecycle, videoId, 0.0f). That helper probably makes the same load-when-resumed, cue-otherwise decision, but I still need to confirm it tests for RESUMED the same way h0 did. The raw pauseVideo call becomes player.pause(), with no cast. I keep the pause unconditional, whatever the state was, and I keep the gb.b_2 null checks. A test should pin down three things. A resumed fragment loads the video. Any other state cues it. pause is called after that in both cases.